The search page cannot fetch anything from the server. It has no hot words, no category list and no related-word suggestions while the user types. The page should load all three from the goods API so users see popular searches, can pick a category, and get suggestions as they type.

Today ApiService declares getGoodsList and the create method that builds the service, and no other call. It sends GET "." with a QueryMap of parameters and returns a ResponseGoods, so the base URL plus query parameters pick the endpoint. The search presenter needs three more calls. Hot words come back as a list of Goods_Search_Hot_New, categories as a list of Today_Classify, and related words as a list of plain strings. I am adding three methods that follow the same pattern, GET "." with a QueryMap. That keeps endpoint selection in the parameters built by the caller, as getGoodsList already does, so no new paths are needed.

Rather than a dedicated response class per call, like ResponseGoods, I am using the generic ResponseData wrapper typed by its payload. That avoids three near-identical classes, and the presenter reads the result through getData(). I still need to check that ResponseData's shape matches what the server returns, and that Retrofit's converter handles the nested generic type. The search test should pin down that four hot-word tags appear once the page opens. It should also check that the payloads deserialize into the right element types.